ChipsChart no longer builds against the updated chart library. BarEntry now expects a Double for its height, and a data set's value formatter has to be the library's shared formatter interface, not a bare Kotlin lambda. The chips chart should compile again and show bars and price labels as before.

The chips chart builds one BarEntry per row. The x value is the row's price converted to Float, and the height is the raw lot. Bars are coloured by how far the price sits from the current stock price. The data set's valueFormatter is then given a plain Kotlin lambda that calls contract.formatPrice. The chart library has moved to common types, and the same kind of fix is needed in LargeOrderViewHolder, PriceAlertClickWidget and others. The Y value is now Double, and formatters are typed as IValueFormatter. Because of that, both the lot argument and the lambda assignment fail to type-check.

I take the least invasive route. I convert lot with toDouble() at the point where BarEntry is built, and I wrap the lambda as IValueFormatter { ... } using SAM conversion. That fits how the other call sites are being updated. I would not change the lot field's type, because other code that reads it would break. Converting lot to Double is exact for ordinary integer counts. A test should check that each entry's height equals the lot and that the formatter output matches contract.formatPrice for the same input.